Several Lottie animation views loop forever by setting their repeat count to the bare literal -1. Readers have to know Lottie's convention to understand it, and some call sites carry comments that exist only to explain the number. Every place that requests an infinitely looping Lottie animation should say so by name, with no change to what the animations actually do.

In InteractiveSnippetType1, diceLottieView gets setRepeatCount(-1) in three branches: the success path, the branch that loads headUrl, and the else branch that reuses a cached head composition. Each then makes the view visible and, in the first two, plays it. The -1 is Lottie's sentinel for infinite repetition, so the behaviour is right, but the intent is hidden in a magic number. Lottie already names this value as LottieDrawable.INFINITE, so I'll import com.airbnb.lottie.LottieDrawable and use that constant rather than defining a local one. The constant equals -1, so looping behaviour stays identical and no other logic in these branches needs touching.

The same cleanup goes into the other Lottie users: AudioInstructionPillView, ZInputTextType4 and TimelineViewHelper each get the import and the named constant. Their explanatory comments about -1 get reworded or dropped, since the constant now speaks for itself. Other call sites probably still use -1 and need a search. There is no new behaviour to test. At most a check could confirm that repeatCount still ends up as LottieDrawable.INFINITE after these setup paths run.